In the OTP verification screen, two spots rely on bare magic numbers. The loader dialog's background is set with a ColorDrawable built from a literal 0, and the HTTP success check compares the status code against a literal 200. Both read as unexplained numbers. Replace them with the platform's named constants so the intent is obvious to anyone maintaining this screen, with behaviour unchanged.

Right now the loader dialog in OTP_Recived gets its window background from new ColorDrawable(0). In the background download task, any status code other than 200 closes the response content and throws an IOException carrying the reason phrase. Both behaviours are right, but a reader has to know that 0 is a fully transparent ARGB value and that 200 means OK. I'll use Color.TRANSPARENT and HttpStatus.SC_OK from the Android and Apache HTTP libraries already in use. I prefer these over private constants because they are the standard, recognizable names, and both equal the old literals, so nothing changes at runtime.

The only other edits are the imports for android.graphics.Color and org.apache.http.HttpStatus. Edge cases stay as they are: other 2xx codes are still treated as failures, exactly as before. This is behaviour-neutral, so a test would only confirm two things. The dialog still renders with a transparent background, and a non-OK response still throws with the reason phrase while a 200 response proceeds.